On the search screen, once a tapped keyword or history entry fills the box, clearing it and typing something new probably never brings up related suggestions again. Emptying the box should reset the screen to hot words and history, and new typing should get suggestions.

Right now `SearchPresenter` implements `SearchContract`. The `fromHistory` flag on the activity is cleared only on the retry path. Text that a tapped keyword puts in the box should not ask for related words, and that part is correct. But the flag probably stays set after the user empties the box. The typing handling needs to reset `fromHistory`, hide both result lists and set the loading view back to content whenever the trimmed text is empty. Otherwise it asks the presenter for related words through `loadRelateSearch`.

That handler reaches the presenter by casting it to `SearchView`. So `SearchPresenter` has to implement `SearchView` in place of `SearchContract`, or the cast fails at runtime. I'm swapping the interface rather than adding a second one. The activity's callback interfaces and the loading-state names are being renamed alongside this, and any other implementers or casts against `SearchContract` still need a look.

Tests should cover three things:
- Whitespace-only text counts as empty.
- After a tapped keyword, clearing the box and then typing calls `loadRelateSearch` with the trimmed text.
- The presenter is an instance of `SearchView`.